When a user deletes a highlight locally and a server sync arrives before that deletion is uploaded, the server's copy overwrites the local row and the pending deletion is lost, so the highlight comes back. A row that is still waiting for its deletion to be sent should stay as it is when server data arrives.

In saveBookHighlight, a server highlight that is marked deleted removes the local row and returns. Otherwise the code goes on to update the row found by local or server id, or insert a new one. The Bookmarks table has an isDelete column, which probably marks a row whose deletion has not been uploaded yet. Updating that row from server data probably clears or ignores the mark, so the user's delete is undone. I'll add a check after the server-deleted branch: if a row was found and its isDelete is 1, return the book id without touching the row. This leaves the delete upload in place. I'm not dropping server updates for unsynced rows in general, only skipping rows marked deleted.

If the server says the highlight is deleted, the row is still removed, because that branch runs first. That is fine, since both sides agree on the delete. I also need to look at how longValue handles a NULL isDelete. A test should save a server highlight over a row with isDelete = 1 and check that the row and its flag stay unchanged. It should also check that a server-deleted highlight still removes a row marked this way.